The static aspect helpers in PLPViewModelImageLoadListener, aroundOnLoadFailed, handleLoadFailed, aroundOnResourceReady and handleResourceReady, use parameter and local names that say nothing. The listener parameter is named exactly like its class. Other names are single letters like `z` or generic ones like `any`, `valueOf` and `factory`. That makes the Glide callback flow hard to follow and review. I'd like these renamed to describe what each value is: the listener, the Glide model, the first-resource flag, the boxed result and the telemetry manager. Behaviour, signatures' types and the values returned must not change.

Right now each of the four companion functions takes a first parameter called `PLPViewModelImageLoadListener`, typed as that same class. Inside handleLoadFailed and handleResourceReady it is then used as `PLPViewModelImageLoadListener.placeholderView` and `PLPViewModelImageLoadListener.imageView`. That reads like a static access on the class rather than an instance access, which is confusing. Alongside it, the Glide model is `any` and the first-resource flag is `z`. In the around functions, the boxed Boolean is `valueOf` and the telemetry manager returned by McDTelemetryManager.getTelemetryManager() is `factory`. None of these names matches the value it holds.

I'll rename consistently across all four functions. The instance becomes `listener`. `any` becomes `model`, matching Glide's RequestListener terminology for the request model. `z` becomes `isFirstResource`, which is the meaning of that Boolean in Glide's callbacks. In the around functions, `valueOf` becomes `result` and `factory` becomes `telemetryManager`. I'll leave `point`, `logging`, `joinPoint`, `glideException`, `target`, `drawable` and `dataSource` alone; they are already descriptive enough. Keeping the same names in the around and handle pairs lets a reader match arguments at a glance.

The logic itself is untouched. Each around function still boxes the handler's Boolean through Conversions.booleanObject. It still records it via recordExecution(joinPoint, 0, 0, ...) only when the manager is non-null, and it returns the same boxed object. The handlers still hide the placeholder, show the image view and return false. The existing comments about why false is returned and why the Boolean is boxed stay accurate, so they remain.

The one real risk is named arguments. These are @JvmStatic companion functions, probably invoked from Java or aspect glue, where parameter names do not matter. But any Kotlin caller that uses named arguments like `z = ...` would break. I need to search the project for callers of these four functions and confirm none pass arguments by name. Nothing else should need touching, since the class's own placeholderView and imageView fields keep their names.

I considered going further, for example collapsing the explicit null check into a safe call. Or dropping the unused `point` and `logging` parameters. Both change more than naming. Removing parameters alters the signature any aspect wiring depends on, so I'm keeping this strictly a rename.

For testing, behaviour must be pinned rather than names. I want a test that calls handleLoadFailed and handleResourceReady with a listener built from mock views. It should check that the placeholder goes GONE, the image view goes VISIBLE, and false comes back. For the around functions, it should check that the returned object is the boxed false, and that recordExecution receives that same object when a telemetry manager exists. Finally, it should check that nothing fails when getTelemetryManager() returns null.